Across several fragments, callbacks and helpers in the app, the host activity of a fragment is typed as `androidx.fragment.app.c0_2`. This is an unclear name that hides the fact that these values come from `requireActivity()` or `getActivity()` and are the standard fragment host activity. The code should use the recognisable `androidx.fragment.app.FragmentActivity` type everywhere it holds or takes a fragment's host activity, including the launch helpers. Readers should be able to follow camera, crop, filter and viewer navigation without guessing what the type is. Behaviour must not change.

In `SearchCallback`, the branch for `HistoryFragment` calls `requireActivity()` up to three times. It stores each result in a `c0_2` local, checks it with `ig_2.m`, and passes the first one to `AppBridge.launchCamera$default`. After that it calls `CounterPref.openFilter` when the document type is neither `PASSPORT` nor `IDCARD`, and `CounterPref.openViewer` otherwise. The logic is fine. The problem is only that `c0_2` gives no hint that it is the fragment host activity, and the same name turns up in `SaveCallback`, `PelveVikFragment`, `ImportViewerPageListener` and `ScanPagerAdapter`.

I plan to make this a plain type rename to `FragmentActivity` in every place it is used, with no change to control flow. Casting or widening to `Activity` or `Context` at each call site might look simpler. That would lose the type that the pager adapter's superclass constructor and helpers like `AppContextUtils.launchCamera` and `launchFolderForMove` expect, so the signatures change along with the locals. The rename has to be applied consistently. Those helper signatures, the `ScanPagerAdapter` constructor and every `instanceof` check against `PelveVikActivity`, `ImportActivity`, `FolderActivity` and `MainActivity` should still compile against the new type. Any remaining `c0_2` references in files I haven't opened still need a look, and `AppBridge.launchCamera$default`'s parameter type probably needs the same change.

Runtime behaviour should be identical, because this is a compile-time type name only. The thing to pin down is that the HistoryFragment path still launches the camera first. It should then open the filter screen for non-passport and non-ID documents, including a missing type, and open the viewer for passports and ID cards. A build that succeeds with no leftover `c0_2` imports is the main check.